Taking a receipt photo fails on devices where the camera permission has not been granted. The app declares CAMERA in its manifest, so the system refuses to start the camera app until the user grants it. Taking a photo should ask for permission first and continue once it is granted.

Right now `TransactionCameraFragment.capture()` launches `takePhoto` straight away whenever `args.fromLibrary` is false. Because the manifest declares CAMERA, starting `ACTION_IMAGE_CAPTURE` without that permission granted is rejected. The fix is to check with `ContextCompat.checkSelfPermission`. If CAMERA is granted, launch `takePhoto` as before. Otherwise launch a `RequestPermission` contract. When the user grants it, its callback starts `takePhoto`. When the user denies it, it pops the back stack, the same way a cancelled photo or an empty library pick does. The library path needs no camera permission and does not change. I register the permission launcher as a property beside the other launchers so it exists before the fragment is started.

The app test that clicks "Take a photo" and expects an `ACTION_IMAGE_CAPTURE` intent would now get a permission request instead. So it needs to grant CAMERA on the shadow application before that click. That keeps the test pinned to the granted path, where the capture intent still goes out.